The expense chart screens pick a date range from the dropdown position and label pie slices by expense type using bare numbers such as 0, 1, 2 and 3. Nothing in the code says that 0 means "last month" or that 3 means "charges", and the same numbers are repeated across several chart and statistics fragments. A reordered dropdown or a new expense type could silently break one screen and not the others. The numbers should be replaced by shared, clearly named values so every screen reads the same way. Chart behaviour must not change.

The pie chart fragment has two integer switches. The first handles the selected navigation item: position 0 charts one month back to now, 1 charts three months, 2 charts one year, and 3 opens the date interval dialog. The second walks the expenses map and turns each type key into a slice title and colour: 0 is maintenance, 1 fixed, 2 other and 3 charges. Before that, the charges total is put into the map under key 3, replacing anything the expenses query stored there. The code explains these numbers through Spanish comments such as "1 mes" and "año", and the same numbers appear in the sibling charges pie fragment, the line fragment and the statistics pager.

The problem is not a wrong result today. The meaning of each number lives only in the developer's head and in scattered comments. The dropdown positions depend on the order of R.array.expenses_charts_dropdown, and the type keys probably depend on how expenses are stored. Neither dependency can be seen at the point of use. I want one named value per meaning in the shared Constants class under com.galdario.tankev.util, which I now import here. The chart-range values become CHART_LAST_MONTH, CHART_LAST_TRIMESTER, CHART_LAST_YEAR and CHART_DATE_INTERVAL. The type values become EXPENSE_TYPE_MANTEINANCE, EXPENSE_TYPE_FIXED, EXPENSE_TYPE_OTHER and EXPENSE_TYPE_CHARGES. I keep the existing "manteinance" spelling so the name matches the string resource.

An enum would be tidier in theory, but it fits badly here. The spinner hands back an int position, and the presenter's map is keyed by integers. An enum would need conversions at both ends and would touch the presenter. Plain ints keep the change mechanical. They must be declared static final with literal initialisers so they stay compile-time constants, or they cannot be used as case labels. I still need to check how Constants declares them.

The values must equal what they replace: 0 to 3 in dropdown order for the ranges, and 0 to 3 for the types. If they do not, a range or a slice title moves without any compile error. The charges key keeps its current clash with any expense type the query might return as 3. The put still overwrites it, and this refactor does not try to change that. The COLORS indices stay literal, because they are array positions, not type codes.

The same substitution belongs in the charges pie fragment's range switch, its map key and its type switch. In the line fragment it covers the range switch and the expensesType title checks, and its rounding digit count also gets a named value. In the statistics pager it covers the default display mode and the page indices. All of these must reference the same Constants entries, or the duplication just moves somewhere else.

A test should pin each named value to its old number: the four range values to 0 to 3, and the four expense types to 0 to 3. It should also check that selecting each dropdown position still produces the same first and last dates, and that a pie built from a map with all four keys still shows the same titles in the same colours.